Every fragment hardcodes its own full endpoint URL, and the login and auto-login calls point at different servers. Requests should take their addresses from one shared place, so switching servers means one edit. The login screen should also try automatic login when it opens.

Today the login request in LoginFragment builds its POST to a literal URL. HomeFragment's auto-login posts the same tel and password fields to a literal on a different host. That mismatch is exactly the drift that scattered strings invite. I want each call site to read from the shared constants class, G, with G.Host.LOGIN used here and in HomeFragment. Then both paths land on the same endpoint, and every other fragment's endpoint can be changed in one place.

G.Host must define every key the fragments now reference. I still need to check its values, because choosing one value for LOGIN settles which of the two differing hosts is right. In onCreateView I also call the auto-login routine after initListener, so listeners are wired before any response arrives. That routine still needs a look for how it behaves when no credentials are stored. A test should pin down that login and auto-login hit the same URL.